The curves test class has a test that claims curve screens resumed on a later day put today's reading on its weekday slot. It reaches into the activities' private calendar field by reflection and its premise shifts with the day the suite runs. That makes the suite depend on internals and on the run date. It should go, so the curves tests only check behaviour they can hold steady.

The test `curvesResumedOnALaterDayPutTodayOnItsWeekday` records a weight for today and builds `WeightCurveActivity` and `BMICurveActivity` through `ActivityController`. It then uses `ReflectionHelpers.setField` to overwrite a private field named "cal" with yesterday's date. After a pause and resume, it asserts that the WEEK page holds the weight, and the BMI at a height of 1.7, at the index `today.get(Calendar.DAY_OF_WEEK)`. This ties the test to a field name and type inside both activities, which a refactor can rename or restructure without changing what the user sees. The premise also moves with the calendar. When today is the first day of the week, "yesterday" falls in the previous week, so the scenario changes with the run date. A test like that ends up checking the date the suite runs on, not the screens. Rewriting it around some other way to inject time would take a clock hook in the activities, and that is a change to production code, which I am not making here.

So I am dropping the test outright. `ActivityController` was imported only for it, so that import goes too. `Robolectric`, `ReflectionHelpers`, `Calendar` and the Looper shadow still need a check: other tests in the class probably use them, and any that turn out to be unused afterward should also go. The tests around it, such as the one for tab and pager sync with sharing, stay as they are.